The user session store's method names don't match what they read and write. getAccessToken returns the project id, setSyncToken stores the profile picture, and observeEmail streams the picture. This makes callers and tests misleading and easy to get wrong. The methods should be named for the data they actually handle.

Many UserSessionStore methods in UserSessionManager forward to a preference with a different meaning. getAccessToken returns preferences.getProjectId(). isSyncing returns isMobileDataAllowed(). setLoggedIn writes setUploadPaused. setProjectMap2 is just setProjectMap. ProfilePresenter saves the fetched avatar through setSyncToken and streams it through observeEmail, and its test has to explain that in a comment. Adding correctly named methods next to the old ones would keep the misleading names alive, so I'm renaming every misnamed interface method to match its preference and renaming parameters such as registrationInProgress too.

Both presenters and any other store implementations or fakes need updating. The tests' Recorder matches calls by string names like "observeEmail" and "setSyncToken", and the compiler won't flag those. Every answer key and assertion string has to be renamed by hand, or a stub silently stops answering. The profile test should confirm that the fetched avatar url reaches setProfilePicture and that setAccountRegion is never called.